On a customer's Photos tab, adding a photo does not work end to end. When the customer has no photos, the grid seems to stay hidden behind the no-photos text, so its first cell, which adds a photo, cannot be reached. A photo chosen from the gallery or taken with the camera should go on to the crop step, be uploaded, and then appear in the grid. The no-photos text should still show while the customer has none.

Right now checkPhotosListVisibility fills the grid with a CalendarListAdapter and then writes !photos.isNullOrEmpty() into photoViewModel's appointmentsLiveData, so that live data's value decides between the grid and the no-photos text. The same live data is the flag onActivityResult sets when a photo is taken or picked, and that flag is what should start the crop. With one live data serving both jobs, the visibility write probably collides with the picked-photo signal, and nothing I can rely on turns a picked photo into a crop. An empty customer also loses the grid, and with it the add cell.

I'll keep appointmentsLiveData only as the picked-photo flag and observe it in the view setup with CustomerProfilePhotoObserver(this, 1), which starts the crop. Visibility moves into checkPhotosListVisibility itself: the grid is always VISIBLE, noPhotoMessage gets the no_photos string, and binding.noPhotos is VISIBLE only when the list is null or empty, GONE otherwise. A second live data for visibility would be the other option, but these views can be set directly right where the photos load. After the upload, the parent presenter has to make the photos fragment reload the customer so the new photo shows. A test should cover the whole path: click the first cell, choose the gallery option, expect an ACTION_PICK, return an image, and expect a CROP intent on that Uri. After the crop result, the adapter should hold two items and the server should have a default photo for the customer.